The spr list driver sliding map controller still imports the old android.arch lifecycle classes and android.support FragmentActivity. Other modules are moving to AndroidX, and this mix won't build cleanly against the migrated dependencies. Move it to AndroidX. Keep obtaining the activity-scoped BtsMapVm as it does now.

SprListDrvSlidingMapController is built from a support-library FragmentActivity. It uses android.arch Lifecycle and OnLifecycleEvent. In its setup it gets BtsMapVm by building a ViewModelProvider with a NewInstanceFactory, and then reads the screen height for minPeekHeight. Once the rest of the code base passes androidx FragmentActivity instances and depends on androidx.lifecycle, these imports are probably the wrong types. The activity would then no longer fit the support-based constructor. So I switch the imports to androidx.lifecycle and androidx.fragment.app.FragmentActivity.

For the view model lookup I use ViewModelProviders.of(activity) instead of rebuilding the NewInstanceFactory form. This matches how the sibling controllers BtsRequireRefundC and BtsDrivingReportC, and the SafeDataStore view model, are being written, so every caller gets view models the same way. BtsMapVm still needs a no-arg constructor, and I should check that. The behaviour to pin down: the map VM is still shared per activity, and the viewport and peek-height setup runs unchanged.